Some test comments in the MainActivityTest class begin with internal job labels such as "Job 16:" and "Job 17:". Those labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and clear without knowledge of any outside numbering.

In MainActivityTest, three test comments start with job numbers. "Job 16:" comes before the comments on calendarColoursDaysAndOpensThem and intentExtrasShowTheirMonth, and "Job 17:" comes before the comment on eventChooserHandsBackTheTappedEvent. The rest of each comment already says what the test covers: red and orange day colouring and tap, Add and List behaviour; a "myevent" extra or a reminder's "date" intent showing its month; the widget chooser handing back the tapped event. The prefix adds nothing a reader can use. I will drop the prefix and capitalise the first word so each sentence still reads well.

Only comments change, so test behaviour stays exactly the same and no new test is needed. Only this file is changing, though other files probably carry the same kind of labels. I still need to search the project for other "Job N:" comments so the cleanup is consistent everywhere rather than just in this class.